When I open a fine grid's property editor, change only the number of cells and press Apply, the grid's other values get rounded. A 0.001 cell size becomes 0, and the origin and rotation lose precision. Fields I didn't touch should keep the grid's exact values.

Right now applySettings in both the rectangular and the square-cell polar property sheets reads every double straight from its spinner with getValue(). The spinners show their value rounded to 2 decimals, so getValue() probably returns that rounded figure. Applying any edit then writes rounded copies of the origin, dx/dy or arc/minimum radius, and rotation back into the grid. A 0.001 spacing collapses to 0.

I'll add a small static helper on GridPropertyEditor that both sheets can share. It compares the spinner's text with Formatting.convert of the grid's current value at the spinner's fraction. If they match, the user hasn't edited the field and the grid's own value is kept. Otherwise the spinner's value is used. Doing this beats widening the spinner fraction, which would clutter the display and still can't hold every value.

The integer cell-count spinners don't need the helper. The test should restore, type a new E1 count, apply, and check that a rectangular and a polar grid keep their exact origin, spacings and rotation.